The gold-exchange presenter is still referred to by a name with an odd "Cherry" suffix. This file references it in its import, its @PresenterBinding annotation and every cast of getPresenter(). Other presenters in the codebase carry similar suffixes ("Mango", "Yuzu", "Kiwi", "Lychee"). The presenter is being given its plain name, ExchangeGoldPresenter, and this activity has to follow so the project still compiles and the activity keeps getting its presenter bound. Nothing about how the exchange screen behaves should change. The activity class itself keeps its current name for now.

The exchange activity is bound to its presenter through @PresenterBinding. It reaches the presenter by casting getPresenter() in several places. In onCreate it attaches the view. The confirm click calls exchangeGold with the result text and an empty code. The text-change path reads presenter.view. onResume calls loadWalletInfo(false). onDestroy sets presenter.view to null before super.onDestroy. Every one of these casts, along with the import and the annotation, names ExchangeGoldPresenterCherry.

The need is a rename of the presenter class. Once the class is called ExchangeGoldPresenter, every reference here becomes a compile error. The annotation matters most, because it decides what getPresenter() returns at runtime. If it named a stale or different class, the casts would fail even if they compiled. So the annotation, the import and all five casts have to move to the new name together.

I could keep a thin subclass or alias under the old name to spare callers. That would keep two names alive for one presenter, and the point is to get rid of the suffix. Since every caller is in this project, the better move is to update them all directly. I also leave ExchangeGoldActivityCherry itself unrenamed. Renaming it would reach into manifest entries and intents that I still need to check, and that can be a separate step.

Other files reference the presenter too. ExchangeGoldCallback and ExchangeGoldSmsCallback hold it as a field and take it in their constructors. CallbackDispatcher5 casts me.presenter to it. All of these need the same update, and so does the presenter's own class declaration. The same cleanup is happening for other presenters (RoomManagerPresenter, RoomSettingPresenter, DressUpPresenter, DressUpFragmentPresenter, RoomInvitePresenter) in their activities. I should also search for anything that refers to the old name by string, such as reflection, keep rules or layout references, because the compiler will not catch those.

On behaviour, nothing should change. The view is still attached in onCreate and cleared in onDestroy. The wallet still reloads on every resume. exchangeGold still gets the rounded result string on confirm, and the raw edit text with the code from the SMS dispatcher. A useful test launches the activity and checks that getPresenter() returns an ExchangeGoldPresenter with the activity attached as its view. It should also check that the presenter's view is null after destroy. A full build should then confirm that no reference to the old class name is left.